The composable callback classes implement p5.e_2 and return b5.q_2.a. Both names are unclear and hide that these are plain two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so readers and tools can see what they are and how they interoperate.

ScreenActionLambda implements p5.e_2. Its invoke switches on kind: kind 0 calls BodyMetricsScreen.showGrowthAnalysis and every other kind calls DiaryHelpers.YearsHeader. Both calls get the captured flags with bit 0 set, and both branches return b5.q_2.a. From how it is used, p5.e_2 is probably a two-argument function interface and b5.q_2.a the Unit singleton. I will declare the class as kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The dispatch and flag handling stay as they are. Keeping the unclear aliases and only adding a comment would leave every caller still tied to types whose meaning has to be guessed.

The same replacement has to go across the other lambda classes: ParamLambda, StatsUpdateCallback, RecordListLambda, ComposableSingletons and ProcedureLambda. That includes p5.a_2 becoming Function0 in ProcedureLambda. The suspend lambdas change too. They move to SuspendLambda, with throwOnFailure and CoroutineSingletons in place of the old names. This only holds up if those aliases really are the same types. Otherwise the casts done by callers would fail, so I still need to check how those types are defined. A test should invoke each kind and assert which composable runs, that the flags have bit 0 set, and that the result is Unit.INSTANCE.